SpanStyles no longer fits the style types the rest of the text code now uses. SpanStyle's colour style and locale list have moved to new types, but mergeTextStyle, lerpTextUnit, the default font size and the default colour style still use the old foreground, brush, text-unit, colour-compare and error-helper classes, so the file no longer lines up with SpanStyle. SpanStyles should build against the current types and behave exactly as before: the same merge results, the same allocation-free shortcut, the same lerp results and the same error messages. Callers of mergeTextStyle pass a LocaleListHolder.

SpanStyles holds the text-style merge logic. mergeTextStyle first checks whether any specified argument differs from the given spanStyle. If none does, it returns spanStyle itself. Otherwise it builds a new foreground, from a brush or from a colour, and fills in the rest field by field. lerpTextUnit interpolates two packed text units when both have a unit type, and otherwise falls back to lerpDiscrete. A static block builds defaultColorStyle from the theme text colour, or uses the unspecified singleton when that colour is 16L.

The file no longer fits because SpanStyle has moved on. Its colorStyle is now a ColorProvider and its localeList a LocaleListHolder. The brush foreground class implements ColorProvider and reads its colour through getValue, and it holds a ShaderBrush. The unspecified foreground is now its own singleton provider. This file still names ForegroundStyle, BrushStyle, UnspecifiedStyle, SolidColor, LocaleList2, getColor, TextUnit, Color.equalsRaw and the older check helpers. So I am moving it onto the current names and leaving the logic alone.

The control flow stays as it is: the labelled breaks, the rule that the colour is compared only when no brush is given, the null-brush comparison, and the NaN-alpha fallback to the current BrushForeground's alpha. Raw equality now goes through ColorOps.valuesEqual and LongBits.valuesEqual. ColorOps.valuesEqual is plain ==, and I expect the LongBits one to be plain equality on the raw long too; I still need to check that. Brush modulation goes through ColorOps.modulate. It keeps the colour unchanged for a NaN alpha or an alpha of 1 or more, and otherwise scales the colour's alpha. The failure paths move to ErrorReporter: illegalArgument for the "ColorStyle value must be specified" and "Cannot perform operation for …" messages, and unsupported for a brush that is neither a SolidFill nor a ShaderBrush. The message texts stay word for word.

The default sizes need care. I am writing defaultFontSize and zeroSize as CryptoLayoutUtils.packFloatPair with the type bits 4294967296L, which LongBitsCompare describes as "Sp". The packed longs must match what the old packInt(14) and packInt(0) gave, which I take to be 14 sp and 0 sp. Otherwise every fontSize comparison against the default shifts quietly. In lerpTextUnit, the unit check compares LongBits.unitTypeOf for start and stop through LongBitsCompare.valuesEqual and builds the error text with LongBitsCompare.describe. So mixing sp and em should still fail with "Cannot perform operation for Sp and Em". The result is packed with packFloatPair using startType. The discrete fallback unboxes via packedValue.

Other code has to agree. LongBits needs UNITS, valuesEqual, unitTypeOf, floatValueOf, box and a packedValue field, and SolidFill needs a public value. Both still need a check. Every caller of mergeTextStyle that passes a LocaleList2 has to switch to a LocaleListHolder, and code that reads defaultColorStyle now gets a ColorProvider. The unused unitTypes locals and the colorFlags reads stay as they are, since they have no effect on results.

Tests should pin down these behaviours. mergeTextStyle with every argument unspecified, or equal to the current value, must return the same SpanStyle instance when the current style holds no brush. A SolidFill brush with alpha 0.5 must yield a ColorStyle holding the modulated colour. A ShaderBrush with NaN alpha merged onto a BrushForeground must take the existing alpha. An unspecified colour with no brush must keep the current foreground. defaultFontSize should equal a 14 sp packed value. lerpTextUnit between two sp values at 0.3 should interpolate. Mixed units should report the described type names. A start with no unit should return start at 0.3 and stop at 0.5.